The fragment binding classes check and notify their view-model variables with hard-coded integer ids such as 2, 3 and 41. These numbers silently break whenever the variable id table is renumbered. Each binding should follow the generated ids automatically, so bindings keep matching their variables.

Right now FragmentAccountBindingImpl.setVariable only accepts a variableId equal to the literal 2, then casts the value to AccountViewModel. setAccountViewModel calls notifyPropertyChanged(2). The number is meant to be the id of the accountViewModel variable, but nothing ties it to that id. If variables are added or reordered and the ids shift, setVariable starts returning false for the real id. Change notifications then go out under the wrong id. The same pattern shows up in the activities, add-to-cart, payment, payment-detail and view-transaction bindings, each with its own literal.

I'll import com.alviria.BR and compare against BR.accountViewModel. I'll use the same constant in notifyPropertyChanged, since setVariable and the notification must agree. I'll also update the comment that mentions 2. Switching to the constant is better than checking whether the literals happen to still match, because only the constant stays correct after the ids change. The cast and its ClassCastException on a wrong type stay as they are. A test should confirm that setVariable(BR.accountViewModel, vm) returns true and that any other id returns false.